The map screen sets up the same "my location changed" handling in three places: once when the map becomes ready and permission is already granted, once in the permission-result callback when the user grants access, and once when permission turns out to be granted already. Each copy stores the latest location and its latitude and longitude. Keeping three identical copies in sync is error-prone, and any future fix would have to be made three times. The handling should live in one place, and the behaviour should stay exactly the same.

Right now MapActivity registers an anonymous GoogleMap.OnMyLocationChangeListener in three spots. The first is the map-ready path, guarded by locationPermissionGranted. The second is the granted branch of onRequestPermissionsResult, after setMyLocationEnabled(true). The third is the else branch of the permission request, where permission is already held. All three bodies are identical: they assign lastLocation and then copy its latitude and longitude into currentLatitude and currentLongitude. The only differences between them are indentation.

I'm pulling the registration into one private method on the activity and calling it from each of the three spots. The method reads the map field and writes the same fields the anonymous class writes now, so behaviour shouldn't change. I'm not moving setMyLocationEnabled or the locationPermissionGranted assignment into the helper. The map-ready path doesn't call setMyLocationEnabled before registering, so folding those in would change what that path does. Keeping the helper to just the listener keeps each call site's surrounding logic as it is today. The existing comment about the flag still being false on the first pass stays as it is, because the guard around the call doesn't change.

There are a few edge cases. The helper uses map, and each caller already uses map right around the call, so there should be no new null risk. Registering more than once replaces the earlier listener, just as before. A test should check that after permission is granted, in either the result-callback path or the already-granted path, a location update sets lastLocation, currentLatitude and currentLongitude from the Location it was given. It should also check that nothing is registered when permission is missing at map-ready time.